The view-binding classes, SendMediaPreviewVideoBinding among them, implement the unclearly named interface s9.c_2 and mark the inflate parent with @o0_2. Nothing reads as a standard binding or states plainly that the parent may be null. They should be ordinary AndroidX view bindings with a clearly nullable parent, so other code can use them that way.

SendMediaPreviewVideoBinding implements c_2 from s9 and annotates the parent of inflate with @o0_2 from package i. Neither name says what it means. The method already works as if the parent is optional. It always passes false to the inflater, so the parent only supplies layout params, and addView is called only when attachToParent is true. I want the class to declare what it is: implement androidx.viewbinding.ViewBinding and mark parent as androidx.annotation.Nullable.

Other binding classes, such as ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding, get the same swap. They use fully qualified names. Here I use imports, and I keep the s9.d_2 import, whose purpose is still unclear. A test should check that the binding can be used as a ViewBinding and that getRoot returns rootView. It should also check that inflate works with a null parent when attachToParent is false. Passing true with a null parent still fails in addView, and that behaviour stays as it is.